The state and event classes in the dictation flow, including MeterValueOutOfBounds, check constructor arguments and compare fields through an unclearly named helper, g8.j_2, using its f and a methods. Readers cannot tell what these calls do without opening the helper, and the classes depend on it for no clear reason. The wanted outcome is that these classes use the standard Kotlin runtime checks for non-null parameters and for null-safe equality. Constructor validation and equals results must stay exactly the same, so that state comparisons and events in the flow behave as before.

Today the MeterValueOutOfBounds constructor calls j_2.f on meterId, formattedMeterId, type and zenteToData, each with the parameter name as a string. That pattern is a non-null parameter check, and the message carries the parameter name. registerId and dictation get no check, so they are probably nullable on purpose. In equals, j_2.a compares the String fields, zenteToData and dictationToConfirm, probably with null-safe equality. value and minValue are compared with ==, and so is type, since it is an enum. The problem is only how it reads: j_2 says nothing about what it does, and keeping it ties these classes to an unclear helper.

I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keep the same argument order and parameter-name strings, and swap the import from g8.j_2 to kotlin.jvm.internal.Intrinsics. I considered replacing the equality calls with java.util.Objects.equals and the checks with Objects.requireNonNull. But the Kotlin intrinsics are the conventional form for this kind of class. They also keep the parameter name in the failure message in the same shape, so I stay with them. I leave the nullable fields unchecked, and I keep == for the ints and the enum.

The same substitution is needed in the other classes that use j_2 the same way. These are DictationConfirmationNeeded, CameraReadInitiated, ZenteToListReady, ZenteToDidTimeout, ZenteToLoadingState, SendZenteToListReadyState and SendDictationErrorState, plus any further users. After that I still need to check whether anything else depends on g8.j_2 before deciding what happens to it. A test should pin down three things. Passing null for meterId, formattedMeterId, type or zenteToData fails, with the parameter name in the message. A null registerId or dictation is accepted. Two instances with equal fields, including both dictationToConfirm null, are equal, and instances differing in any one field are not.